The nurse appointment-detail sections (the finish summary, recorder, bottom action bar, process record, picture and evaluation blocks) reach into their shared HLZHBusiness base in two different styles. Most call explicit getter and setter methods such as setData, setView, setMContext, getServe() and getServeEnd(). PjBusinessImp already reads the status constants as plain properties. I want every section, starting with the finish-summary section, to use the base's members the same idiomatic Kotlin way. The code should read consistently and keep working with the base class. Nothing visible to users may change.

Today NurseFinishTxBusinessImp stores the model and view through setData(m) and setView(v). It compares appointmentStatus against getServe(), getServeEnd() and getServeing(), and in initM it hands the context over through setMContext(context). The sibling sections follow the same pattern, and some also read the context back with getMContext(). PjBusinessImp is the odd one out: it already compares against serve as a property. That tells me the base exposes these members as properties, and the accessor-method calls are just a leftover style. It is probably also fragile if the base class is being reshaped further.

I will rewrite each call as property access. setData(m) becomes data = m, setView(v) becomes view = v, and setMContext becomes mContext = context. The getX() status lookups become serve, serveEnd, serveing, audit and cancel. I'm not adding a local helper or renaming anything in the base. Matching what PjBusinessImp already does keeps the whole family consistent. Assigning a property goes through the same setter, so any logic inside those accessors still runs.

The main risk is a silent change in behaviour, so the conditions must read exactly as before. In this file the section shows only for serve or serveEnd, and a tap at serveEnd only toasts. The summary images are handled separately for serveing and serveEnd. The same goes for the sibling files: the >= serveing bounds and the != cancel and != serveEnd checks must keep their operators. The other implementations of HLZHBusiness need the same treatment, and I still need to check that none of them keeps calling the old accessor methods. A test should pin down, for each status, the section's visibility, the toast versus the skipNurseCommit() call on tap, and the image box's visibility with and without nursingSummaryImg.